Opening game help from the main menu should run the /buy.s script, but nothing happens because the main script does not run while the main menu is up. Also, data loading is skipped whenever the icon array already exists, even if the tables were never loaded.

In the tick path, the early return covers focusLost, sceneState < 0 and sceneState == 3, and it comes before session.clear(). So on the main menu (a negative sceneState), the session never gets its turn. I read that call as the step that runs the main script, so help's /buy.s request is ignored until a scene starts. I'll drop the negative-state check from that guard so session.clear() runs first, then return right after it when sceneState < 0. That way the menu still skips the scene work, such as ScriptLoader.tickScene() for sceneState 5. focusLost and sceneState 3 still return before the session is touched.

Separately, loadData treats a non-null icons as "already loaded". icons is static and can be filled from outside, as the new asset test does, so that would skip Item.init and the other table loads. I'll key the guard on touchLayout instead, which is probably assigned only inside loadData, though I should confirm that. Tests should check that help from the main menu runs /buy.s, and that loadData still loads the tables when icons is already set.